In CalendarHelper, the local variables that hold a cursor's row count have misleading names: `cursorContent` in the event-lookup path and `calCursor` in the calendar-ID lookup. Both should say plainly that they hold a count, so readers don't think they hold cursor data. Behavior must stay exactly the same.

Two methods of CalendarHelper read `cursor.count` into a local inside `cursor.use`. One is the loop that walks events and reads titles by `titleKey`. The other returns the calendar id from the first row, or something else when the cursor is empty. The first local is called `cursorContent` and the second `calCursor`. Both names suggest a cursor or its data, but each holds only an Int row count that is tested with `> 0`. Renaming both to `count` fixes that and makes the two blocks read the same way. `count` shadows no property, because `use` passes the cursor as a lambda parameter rather than as a receiver, and `cursor.count` is still qualified, so nothing becomes ambiguous.

I thought about dropping the local and testing `cursor.count > 0` directly. Keeping a named value leaves the shape of each block unchanged and keeps the rename minimal. The conditions, the `moveToFirst` calls and the return paths all stay as they are. No new test is needed beyond the existing behavior. A test would only need to confirm that both an empty cursor and a non-empty one still take the same branches.